The group pages, like the other screens, fetch their topic pages by fixed page numbers ("5", "6"). Those numbers only match one data set, so with content under other ids the wrong or no records show. Pages should be found through what the configuration (m_conf) names instead.

Today CategoryFragment sets pageCode from its key: "5" for key 1 and "6" for any other key. MusicFragment, SrgbFragment and MusicListFragment, and the home category table, hard-code page numbers the same way. These numbers only mean something for one particular data set. If the pages live under other ids, the group page asks for a page that is not there or is a different page. The configuration already names each page under an m_conf key, so the fragment should pass that key and let the request side resolve it. I use "ui_zt" for key 1 and "ui_zt:1" for the other keys, following the "key:n" form that AppPaths describes and that Requester.configured probably reads.

The branch on categoryId stays as it is. Keys 2 and 3 still share the second page, and only the records picked from it differ. The class comment needs updating to match. A test should load renumbered content, where pages, song lists and song ids are all shifted. It should then check that keys 1, 2 and 3 still show the same categories, MV topics and album recommendations as with the normal content.